The list row code refers to the cover overlay's nested types as `CoverOverlayView$E_COVER_TYPE` and `CoverOverlayView$Status`. Java source cannot name a nested type that way, so these files fail to compile. Every reference should use the normal dotted nested-type form, so the list adapters and row widgets build again.

In AbstractListViewAdapter$ListRow, the import and the `setCoverType` call in the constructor branch that wires up `coverOverlay` both use `CoverOverlayView$E_COVER_TYPE`. The javac source compiler does not resolve a `$`-joined name as a member of `CoverOverlayView`. Other places in the codebase, like the offline album and playlist rows, the track row, `TrackRowItem`, `TrackRowActionListener` and `ListRowOrderView`, hit the same problem with `CoverOverlayView$Status`. I'll use `CoverOverlayView.E_COVER_TYPE` and `CoverOverlayView.Status` everywhere. That probably assumes both are nested types inside `CoverOverlayView`, which is worth confirming. For the import I can either import the nested type directly or import only the outer class and qualify each use. Either works, as long as each file is consistent.

I'll leave the other `$`-named classes alone for now, such as `AbstractGridAndListViewAdapter$EAuxButtonType` and this class's own name. They may be real top-level names and need their own look. Nothing changes at runtime. The test is simply that these files compile and the list rows still get `COVER_TYPE_LIST` and the same statuses.